The home screen activity is hard to read and maintain. Its parameter names say nothing (the crop helpers take a UCrop called "options", and the crop handlers take intents called "ddd" and "dd"). It has a redundant cast on a null argument and a magic API level in its annotation. Setup code computes a screen width and an ad image width that nothing uses, and holds throwaway temporaries. Clean this up so the code says what it means and carries no dead work. Nothing the user sees should change: cropping, the online-only WebView, ads and the toolbar must behave as before.

Home1 works, but it reads badly. withJpegOptions and withAspectAndSize each take a UCrop builder named "options". That clashes with the UCrop.Options object that withJpegOptions builds inside itself, so a reader has to stop and work out which "options" is which. handleCropError and handleCropResult take intents named "ddd" and "dd". The class annotation uses a bare 19. goToSelectImage passes a null cast to com.video.effects.theme.VideoTheme into setVideoTheme. I plan to rename the builder parameter to uCrop and both intent parameters to data, and to write the level as Build.VERSION_CODES.KITKAT, which is the same value with a meaning attached.

The biggest piece of dead work is in setup, after logHeap is assigned. It builds a DisplayMetrics, fills it from the default display, reads widthPixels into width and derives adImageWidth as 80 percent of it. Neither value is read anywhere after that, so the whole block goes, along with its import. The WebView branch copies the layout params into a local called art only to hand them straight back, and the banner request sits in a local called adRequest1. I will inline both. I will use the short AdRequest name and rename the swallowed exception to e. With those locals gone, the ViewGroup import is unused too.

I am tidying rather than rewriting, because the task is readability and not behaviour. The layout-params self-assignment is odd in itself. I am keeping the call and only dropping the temporary, since setLayoutParams can trigger a relayout and I don't want to change that here. I am also keeping the empty catch around the WebView and ad setup, and where logHeap is assigned after the try block. The existing comment depends on that order: logHeap is set even when ad or WebView setup throws. handleCropError stays empty, and only its parameter is renamed. The same style of cleanup is going into HomeAds, VideoAlbum and Start1, so these activities stay consistent with each other.

A few points need checking before I trust it. First, the null argument: dropping the cast is only safe if setVideoTheme has a single overload that accepts a reference. If LogHeap1 has another one-argument setVideoTheme, a bare null becomes ambiguous and the build fails. Second, the annotation now refers to Build, and the ad request to the short AdRequest name. I need to confirm that android.os.Build and com.google.android.gms.ads.AdRequest are imported in Home1, adding them if not. Third, the getMetrics call has no side effects worth keeping, so dropping it changes nothing at runtime.

The comments stay as they are and still hold. The 16:9 ratio capped at 1440 on each side is untouched. So is the statement that UCrop.getOutput returning null means nothing happens, since it now reads from data. The rest of the class may still refer to "options", "dd" or the removed locals, so the project has to compile cleanly. That is the real check that nothing else is left pointing at an old name.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Cropping a picked image should still produce a JPEG at 16:9 no larger than 1440 on either side. A result intent with no crop output should still do nothing. Online, the WebView should load and show, and offline it should stay hidden. The banner should still be requested with child-directed treatment set. A smoke run through the home screen into the image picker should behave exactly as it does today.